Language ids for transliteration are bare integers (0 to 5) scattered across the dispatcher and the transliterator classes, so a reader cannot tell which language a given number means. For example, the Bengali-only "b v w" rule checks for 0, and Marathi quietly reuses the Hindi table. The ids should read as language names everywhere, with no change to which table or transliterator each id selects.

Right now `process` sends id 4 to `TamilToEnglishTransliterator` and switches on 0, 1/2, 3 and 5 to build an `ILtoEnglishTransliterator`. Ids 1 and 2 both pass 1 to the constructor. The same magic numbers appear in the `main` demo methods of both transliterators and in the `langID == 0` test that limits the "b v w" variants. Nothing is broken, but the meaning lives only in comments, and any new language or reordering would mean hunting through literals. I want named language constants in `PathsAndConstants`, since that is where shared settings probably already belong, rather than an enum. The switch and both constructors take an `int`, so named ints leave every signature and stored value alone. The constants must be `static final int` compile-time values, or they cannot serve as case labels.

The mapping has to follow the existing numbers exactly: Bengali 0, Hindi 1, Marathi 2, Punjabi 3, Tamil 4, Telugu 5. Marathi must still build the Hindi-table transliterator. I also update the "b v w" comment to say Bengali rather than "langID is 0". Tests should confirm that each id picks the same transliterator class and table as before, that Marathi and Hindi give the same output, and that the "b v w" expansion still happens only for Bengali.